The shared view-model base class in the `activity` package is named as if it were an activity. Every screen's view model, `ViewBindingActivity` and `BaseComponent` use this misleading name. It should carry a name that says it is a view model, so the code reads clearly and new screens pick the right base.

Right now `PrayerVM` and every other screen view model extend `activity.BaseActivity2`. That includes `HomeViewModel`, `SplashVM`, `RenviFenVM` and the empty ones like `IntroViewModel` and `EmptyPermissionHelper`. The class is clearly used as a view model: `PrayerVM` uses `viewModelScope` and `MutableLiveData`. The generic bounds on `ViewBindingActivity` and `BaseComponent` also constrain `VM` to it. Only the name is wrong.

I'll rename the class to `BaseViewModel` and keep it in the `activity` package. Moving packages would widen the churn for no gain. This is a pure rename with no behaviour change, so every subclass's import and supertype call has to switch together. The `VM` bounds in both base screen classes need the same update. So does `BackToHomeCounterTest`, which uses the class as a type argument and as `getViewModelClass()`. The build is the main check. That test should still instantiate the screen with the renamed class. Any remaining references, such as DI modules or factories, still need a search.